Dropping fields onto a target list that has a maximum size does not reliably block drops that would exceed the limit. A drop that overflows the list is allowed whenever any one of the single-item conditions holds. Overflowing drops should be rejected. The one exception is the single-field, single-slot replacement case, which should still be allowed.

In FieldListDropListener, when mDropTarget.getMaxLimitOfList() is not -1, the overflow check currently requires field_names.length != 1, targListSize != 1 and the max limit != 1 all at once, together with the sum exceeding the limit. Because the three inequalities are joined with AND, any one of them being 1 skips the rejection. For example, dropping one field onto a list with a limit of 3 that already holds 3 items is let through, even though 1 + 3 > 3. The intent is to exempt only the case where all three are 1, probably because that case replaces the existing item.

The fix is to negate the conjunction properly. "Not all three equal 1" means the three inequalities should be joined with OR and grouped, then ANDed with the size-sum test. I keep the rest of the branch, including the invokeLater warning, as it is.

A test should cover these cases:
- One field onto a full list with a limit above 1 is rejected.
- Multiple fields overflowing is rejected.
- One field onto a one-slot list holding one item still passes this check.
- Drops within the limit pass.